When a user leaves the page head notes blank, the panel's update drops whatever page header attribute is in the print settings. That includes a header of another kind, such as a document header, set elsewhere. Blank notes should clear only head notes and leave other header kinds in place.

On every update the panel reads the notes with getInputNotesArray and fetches the stored PageHeaderAttribute from the PrintRequestAttributeSet. There is no edit check. If PageHeadNotes.isContainingOnlyWhitespace reports the notes blank and any header attribute is stored, that instance is removed, whatever its kind. So an empty notes field silently wipes a header it never owned, a PageHeadDocument for example. The non-blank branch replaces whatever is stored, which is intended, and I leave it alone.

The fix is narrow. I will tighten the removal guard from a null check to an instanceof PageHeadNotes check. That drops the null case implicitly and keeps headers of other kinds. I will also update the comments so they describe the two branches honestly. A test should cover three cases with blank notes: a stored PageHeadDocument survives, a stored PageHeadNotes is removed, and an empty set stays empty. It should also check that non-blank notes still replace any stored header.